The login bottom-sheet binding wires the mobile number field's text-changed callback through an unclear helper from a camera utility package. That hides what the wiring does and ties the binding to an unrelated library. The field should use the standard data binding text-watcher hookup instead.

Right now, when dirtyFlags has 0x2 set, the binding calls s.s(this.etMobile, mCallback9, null). Only invalidateAll sets that flag, so the listener is attached once per full invalidation. The helper comes from androidx.camera.core.impl.utils, and it is unclear from its name what each argument slot means. I read it as a text-watcher setter in which mCallback9 is the on-text-changed listener and the null is the attribute-changed listener. I will replace it with TextViewBindingAdapter.setTextWatcher(this.etMobile, null, null, mCallback9, null). That puts mCallback9 in the after-text-changed position and leaves before, on and inverse-binding empty. I also drop the camera import. The 0x2 guard stays exactly as it is.

The same swap is going into the non-bottom-sheet login binding and into the other bindings that call s.h, s.r or g0.j. This file still needs a check for two things: whether TextViewBindingAdapter is already imported, and whether any other s reference remains. A test should type into etMobile and confirm mCallback9 fires on each text change. It should also confirm that a repeated invalidateAll still leaves a single working watcher.